When the push-notification setting request fails, the settings screen's switch reverts to the stored push preference, but the push service itself stays in whatever state the user just toggled it to. This leaves notifications out of sync with the visible setting and the stored preference. On failure, push should follow the stored preference again.

In the failure handler for the "push_message_setting" result, the code shows the error toast and resets noticeSwitch.isChecked from the stored user.is_message_push flag, where 1 means on. That only fixes the UI. The push service was probably already switched when the user toggled, likely in the switch's change handling, which I still need to look at. So after a failure, the switch and the stored flag agree with each other, but the actual push state does not.

I'll compute pushOn once from the stored flag and use it for both the switch and the service. If it's true, I call PushManager.getInstance().turnOnPush(getActivity()), and otherwise turnOffPush. I'm rolling back to the stored value rather than simply inverting the switch, because the stored flag is the source of truth. Inverting could go wrong if the switch state changed again before the result arrived.

Setting isChecked may trigger the switch's listener, which could toggle push or send another request. I need to check that this doesn't loop.

A test should simulate a failed push_message_setting result with the stored flag at 1 and then at 0. Each time, it should assert the switch state and the matching turnOnPush or turnOffPush call.